Formula loading and saving rely on XMLDataFile accessors named b() and a(), and those names say nothing about what they return. The file class now offers descriptive accessors for its root key and its path. FormulaStore should use them, so that reading and saving formulas is understandable and keeps compiling.

Today FormulaStore.write and FormulaStore.read both get the root DataKey by calling file.b(), and return false when it is null. read also takes the formula name from file.a(): it wraps the result in a File, takes its last element, and trims the extension, so "ndvi.xml" becomes "ndvi". The comment before that step names file.a() as well. Those letters give a reader no clue that one is the data key and the other the path. XMLDataFile now has getDataKey() and getPath(), so I switch to those and update the comment to match. I am not adding a local wrapper, since that would leave the unclear names in place.

Nothing else changes. The null-root early return, the target image handling, and the name trimming all stay the same. I still need to check other callers of a() and b() across the project. Existing round-trip tests should keep passing. The one worth pinning down is that a file at ".../ndvi.xml" loads a formula named "ndvi".